When the bill list request returns something the app cannot parse, or a response code other than 200 or 201, the bill screen stays stuck on its loading spinner and the user gets no message. The screen should always stop loading and tell the user the request failed, so it never looks frozen.

Right now `onSuccessful` parses `msg` into a `BillData` with Gson and branches only on code 200, which hides the progress and shows the data, and code 201, which hides the progress and shows "token过期". Any other code falls through with the spinner still up. If the body is malformed, `fromJson` throws a `JsonParseException` inside the callback. If the body is empty, Gson returns null and `getCode()` throws a NullPointerException. Either way `hideProgress` is never reached.

I catch `JsonParseException` and treat a parse failure the same as a null result. A null `billData` then goes to a failure branch that hides the progress and shows "请求失败". I also add a final else for unexpected codes with the same message. Tests should cover empty input, malformed JSON, code 200, code 201 and an unknown code like 500, and check that `hideProgress` is called every time with the right info text.